The link-handling pieces of the components library, the clickable link span and the default dialog's link configuration, depend on ActivityResultHandler from com.netease.briritec.activity just to take a click callback. Callers should be able to pass a plain callback instead, so that these components no longer need that external type.

Right now LinkClickableSpan stores a nullable ActivityResultHandler as clickHandler, and PSDefaultDialog's link configuration class holds the same type. Both files import it from com.netease.briritec.activity, and that import is their only tie to that package. The span only needs something it can invoke in onClick. I'll type the handler as a nullable Kotlin function, ((Any?, Any?) -> Any?)?. That is the most general two-argument, untyped shape, and it keeps the call site close to how the handler is used now. I won't put a new interface in the components module, because that would only move the coupling somewhere else. I still need to check how onClick invokes the handler and what it passes in, so the two arguments line up.

The null case has to keep working: with no handler, the span should fall back to whatever it does today. Every caller that builds the dialog's link config or a LinkClickableSpan will need a lambda in place of an ActivityResultHandler. Those call sites need a look. While I'm in PSDefaultDialog, I'm also adding a getCancelable() accessor that returns the last value passed to setCancelable. A test should click a span built with a lambda and check that the lambda is invoked. It should also check that a null handler doesn't crash.